The ICallback implementations in the push and bind flows name their parameters i, s and s1, so a reader can't tell which argument is the error code, the message, the HMS code, or the raw response. In HmsCodeCallback this makes it unclear which string is sent to produceAccessToken. The parameters should have meaningful names, with no change in behaviour.

HmsCodeCallback's onFailure writes all three arguments into the LogUtil.s failure line. Its onSuccess passes the second string, s, to produceAccessToken together with category and AccountType.HUAWEI, and the surrounding comment routes success to NestedDevMsgSuccess and errors to ProduceTokenErrorHandler. Nothing in the signature says that s is the HMS code, so the call reads like a guess. I'll rename the failure parameters to errCode, errMsg and response. On success they become code, hmsCode and response, and the produceAccessToken argument becomes hmsCode. Parameter names in an interface implementation don't affect callers, so this is a pure rename.

The sibling callbacks (HmsTokenCallback, BindServiceCallback, BindServiceCallback2, RenameBindCallback, BindCallback) get the same failure names so the whole chain reads consistently. The only edge case is log output: the concatenation order and literal text must stay the same. A test should confirm that produceAccessToken still receives the second onSuccess argument, and that the failure log contains the code, message and response in their current order.